Test classes that drive the SDK each carry their own copy of a reflection workaround. The workaround keeps the first test's window manager so the SDK's loading dialog can still be removed. The duplication is fragile, and any new test class can forget it. The fix should live in one shared place that every test class benefits from.

Today AdsTest, like PaymentTest, keeps a companion-object field holding the first test's WindowManagerGlobal. In setUp it reaches into sDefaultWindowManager by reflection, restores the saved value before calling SdkHarness.init(), and stores it again afterwards. The need comes from Robolectric: it creates a fresh WindowManagerGlobal per test. The SDK's loading dialog stays bound to the first one, so later removals would go to the wrong instance. Every class that shares the SDK repeats this setup.

I'm moving the capture and restore into SdkHarness.start(). The restore runs before the early return for an existing activity, so every later test gets the first manager back. The capture runs only after the activity is built and idled. SdkHarness is a JVM-wide object, so the saved manager now persists across classes, not just per class. That is probably right, because the activity and SDK are also built once per JVM. I still need to confirm that init() goes through start(). A test should show that a second test in a class can still dismiss the loading dialog.